The receiver search dialog has some small readability problems. The method that fills the receiver account table has a misspelled name, "Reciver", and the same typo appears in its log messages, so searching the code or the logs for "Receiver" misses it. Several spots also use throwaway locals that add nothing: a dialog held in a variable only to be returned, a vaguely named map, and two int aliases for View visibility constants. I want this tidied so the class reads cleanly and matches the sibling dialogs, with no change in behaviour.

Today `onCreateDialog` in DialogSearchReceiver builds the dialog with `mBuilder.create()`, stores it in `createdDialog`, and returns that variable on the next line. `makeJsonObject` fills a `HashMap` called `hash` with latitude, longitude, senderIP, token, the trimmed coinName and the trimmed searchAccount. It then wraps the map in a `JSONObject` held in `obj` and returns it. `enableUIs` copies `View.VISIBLE` and `View.INVISIBLE` into two local ints and uses them in a ternary for `img_loading`. The table-building method is spelled `loadAllReciverAccountList`, and its debug and error log tags repeat that spelling.

None of this is a bug. It is friction. The misspelling is the part that matters most, because log filtering and code search on "Receiver" skip this method, even though the surrounding names (`returnReceiverList`, `tvReceiverAccount`, the class itself) already use the correct spelling. The extra locals just make the reader track names that carry no meaning. I'm making the same return-directly cleanup in DialogShowCalendar and DialogShowNoteQRCode, so the dialogs stay consistent.

I'll return `mBuilder.create()` directly. I'll rename the map to `mapForJsonObject`, since that says what it is for, and return `new JSONObject(...)` inline. The `View` constants go straight into the ternary. I considered keeping the locals for debugging convenience, but a breakpoint on the return works just as well. The rename becomes `loadAllReceiverAccountList`, updated at its call site in `responseSuccess` and in both log strings inside the method.

The method has package-private visibility, so other classes in the same package, or tests, could call it by the old name. Before renaming I need to search the project for `loadAllReciverAccountList`. Any hit, including a test, has to be updated or it will no longer compile. Nothing else about the method changes. The row structure in its doc comment (header row, account rows with divider rows, two trailing blank rows) stays as it is. The JSON keys and the trimming of coinName and searchAccount must also stay the same, since the server depends on them. Only the variable name changes there. The loading image must still show when the UI is disabled and hide when it is enabled.

For tests, a unit test on `makeJsonObject` should assert the six keys and that padded input such as " BTC " comes out as "BTC". A test calling `loadAllReceiverAccountList` with three accounts should still get nine table rows, matching the doc comment's 1 + 3 + 3 + 2 = 9. `enableUIs(false)` should leave `img_loading` visible and `enableUIs(true)` should make it invisible. Beyond that, compiling the project is the main check that every reference to the old method name is gone.